In UrlTransferService, the list holding URL fragments that should only route to native pages is named as if it held regular expressions. It is actually matched by plain substring containment. The misleading name invites someone to add regex patterns that would silently never match. Rename it to say what it really holds, with no change in behavior.

Today `onlyNativePageRegexGroup` holds a single entry, "shuxiaotong://home". `openNative` checks it with `url.contains(it)`, which is a literal substring test, not a regex match. The name, and the Chinese comment above it that calls these entries regex, suggest otherwise. A future entry written with anchors or wildcards would never match, and nothing would flag it. I prefer a clearer name over switching the check to `Regex` matching. The current entries are plain literals, and containment is the simpler behavior that callers already depend on.

I'm renaming the property to `nativeOnlyUrlParts` and updating its one use in `openNative`. The comment still says "正则" (regex), so it should probably be reworded too. The property is private, so other uses are likely confined to this class, but a quick search is worthwhile. Behavior should not change. A test should confirm that a URL containing "shuxiaotong://home" anywhere still makes `openNative` return true.